The search results list should keep showing who joined each activity: the joined users' names and a row of their avatars. The activity item's join-user data is moving to plain properties so search screens can be driven in tests, and this card must read it consistently.

Right now the search activity card in ZKSearchActivityProvider fills R.id.joinUserName by calling getJoinUserNames() on the item. It builds the avatar list for R.id.joinUserAvatar from getJoinUsers(), and when that list has more than 7 entries it stops at 7. Those calls assume the item exposes the join data as functions. The item class is probably changing so that joinUserNames and joinUsers become Kotlin properties. Kotlin code has to use property syntax for those, so the explicit get calls in this provider would no longer fit.

I'll switch both reads to the properties and leave everything else alone. The null-safe let on joinUsers stays, so an activity with no join list still shows no avatars, and the cut-off at 7 avatars is unchanged. I'll keep the card's logic as it is rather than move it into the model. Other callers of these accessors probably need the same update and still need a look. A Robolectric search test should give an activity a known set of joined users and check two things: the name text that appears on the card, and that more than 7 users still produce 7 avatars.